The shop purchase test only checks that buying a single hard-coded id (60) leaves storage and inventory untouched. It never shows that this id is actually a grid-shop entry, and it says nothing about the other priced farm entries. The fixture's farm entries also sit at small ids such as 2 and 3, which could be confused with seed or item ids. I want every priced farm entry to be covered: a purchase push for any of them should only settle the coin balance and never put anything into storage or inventory.

Right now the purchase test sends push 109 for ids 118, 0, 116 and 60. It expects 118 to reach a count of 7 in storage, 0 to reach 5 in the inventory, and 116 to land in storage under its item-definition name. Nothing should appear for 60, and the coin balance should end at 380. The check on 60 only means something if 60 really is a priced farm entry and is neither a seed nor an item, and the test does not confirm that. Elsewhere the suites use farm entries 2, 3 and 5, which are low ids that could share a number with seeds or items, so a pass might come about by accident.

I will have the test find the grid-shop entries itself instead of hard-coding one. For each id from 1 up to but not including 128, it counts an entry as sold by the grid shop when GameData.getFarmData returns non-null and prices[0] + prices[1] is above zero. It sends a 380-coin purchase for each such id and records them. After the sync, it asserts that none of them is in storage or the inventory. It also asserts that at least one was found, so the loop cannot pass with nothing in it. The final balance check of 380 still holds, because every push the loop sends carries 380 and those pushes come last.

To keep farm entries clearly apart from seed and item ids, the fixtures probably move their farm ids up into the 100s. The menus and packet-handler tests then reference 102, 103, 104 and 105 instead of 2 to 5, and the shop's prices(2, 2) call becomes prices(102, 2) with the same expected text. That fixture move still needs a look. The loop covers ids 1 to 127, so if a priced farm entry sits at a higher id I should widen the bound.